Tapping the no-network panel on the exchange record screen does nothing on a single tap. A retry only happens after two quick taps within 400 ms, which users don't discover. One tap should retry when the network is available. Rapid repeat taps should still be ignored so a burst doesn't fire several reloads. The other screens with a retry banner should behave the same way.

Today the llNetwork click handler in ExchangeRecordActivity retries only when the gap since lastClickTime is under CLICK_INTERVAL_TIME (400) and the network is available. It then returns early without updating lastClickTime. So a first tap only records its time, and a second quick tap triggers getList. Because the time is not updated, a third tap inside the window from the first one would reload again. This is the reverse of a debounce: the check was meant to block fast repeats, but instead it requires them.

I'll invert the comparison to >= CLICK_INTERVAL_TIME and drop the early return, so every tap records its time. Since lastClickTime starts at 0 and uptimeMillis is far larger than 400 once the device is up, the first tap will pass the check. The field comment needs rewording to match. The sibling handlers need the same fix, including the else-branch variants that only recorded time on failure. A test should check that a single online tap hides llNetwork, shows llContent and calls getList once. A second tap 300 ms later should be ignored, and an offline tap should only record the time.